When a user saves their forum preferences and the profile model has not been loaded, the save crashes. Saving should carry on without error when no profile is present, so the user is not thrown out of the preferences screen.

In the save path of ForumPreferencesActivity, after the status dialog "Updating Forum Preferences..." goes up, I copy the checkbox and spinner states into userProfile: showSignatureText, showSignatureImage, pm_email, postsPerPage, and isDecending. isDecending is true only when the selected postOrder text equals "Descending". Nothing checks userProfile first. If the profile was never populated, probably because an earlier load failed or has not finished, the first field assignment throws a NullPointerException and the activity dies while the dialog is showing.

The smallest fix is to wrap those five assignments in a null check on userProfile. The SharedPreferences work that follows still runs either way. Code after that point may still read userProfile, and I need to check that before I rely on this guard alone. A test should save with a null profile and expect no crash. It should also save with a loaded profile and confirm all five fields are set, including the "Descending" comparison.